FlashAir access is hard-wired to the hostname "flashair". When the card isn't reachable under that name, for example when running the app on a desktop harness or against a card at another address, nothing can be listed or fetched. The host should be configurable and default to the current name.

Right now FlashAirApi builds its command URLs as fixed strings: op=104 for the first call and op=100 with the DIR parameter for listing a folder. Both point at the literal host "flashair". So the card can only be reached where that name resolves. I want a JVM system property, flashair.host, that overrides the host while keeping "flashair" as the default. System.getProperty is the simplest hook: it is easy to set from a test runner, and it needs no new settings UI or stored preference.

The same hard-coded prefix also appears in FlashAirFileListFragment, where it builds the media and directory URLs. Those have to change too. Otherwise listing would go to one host while playback goes to another. The property value is inserted as is, so a port would go in as host:port. A test should confirm that URLs keep today's "http://flashair/…" form when the property is unset, and that they use the given host when it is set.